The data-search presenter no longer builds against the current, untyped ApiResponse. Its empty-list fallbacks for "list-success" and "pick-list-success" cannot infer a type. It should compile again, and missing page data should still give an empty list with a total of 0.

In both success callbacks the presenter sets `this.data` to the list from the response body, falling back to `mutableListOf()` when it is null, and sets `total` with a fallback of 0. ApiResponse is now built without a type argument, as the ClarkPresenter callers now are. So `data` probably no longer gives the elvis an expected list type, and the bare `mutableListOf()` has nothing to infer its element type from. I could name the real element type, but the activity already casts `obj.data` to `MutableList<DataSearchDTO.ListItem>`. An explicit `mutableListOf<Any>()` is enough, and erasure keeps that cast working for an empty list.

Nothing else in the fallback logic changes, including the `total ?: 0` fallback and the unguarded `response.body()` in the pick-list callback. A test should check that a missing pageInfo or list still gives an empty `data` and a `total` of 0, and that the activity's cast and load-more check still behave the same.